The Swedish phrase lookup trims the input text even though the translator already trims it before the call. The lookup's documented contract is therefore unclear about who handles whitespace. The lookup should trust the caller's trimming, and its description should state that only the stored phrase's spaces are ignored.

Right now `getSwedish` picks the English or Urdu column based on `fromUrdu`. It queries `TBL_DATA` comparing `TRIM(column)` to the argument with `COLLATE NOCASE`, limited to one row, and it calls `text.trim()` on the argument first. That second trim is redundant if the translator already trims the text it passes. The doc comment talks about "surrounding spaces" without saying whose spaces, so it hides where the responsibility lies. I want the method to bind `text` as given and keep `TRIM` on the stored column, because stored phrases may still carry stray spaces. The comment should say that only the stored phrase's spaces are ignored and that the caller trims.

Before relying on this, I still need to check every caller of `getSwedish`. Any caller that passes untrimmed text would stop matching after this. The null return on no match and the closing of the cursor stay the same. A test should cover three things. A stored phrase padded with spaces should match trimmed input of different case. Urdu lookups should use the Urdu column. Input that matches nothing should return null.